The mod has no custom sound events, so the new hostile behaviours are silent or fall back on vanilla sounds. Give the mod its own sounds that register with the game at load, so entities and items can play distinctive audio on both client and server.

Right now the mod's main constructor passes the mod event bus to ModEntities, ModBlocks, ModItems and ModCreativeTabs, each of which registers its own deferred content. After that it registers the COMMON config. Nothing registers sound events. Any sound the hostiles need has to exist in the sound-event registry before the game can look it up, or there is nothing for entity code to reference. I will follow the same pattern as the other registries: a ModSounds holder that exposes a register(bus) method, called alongside the others in the constructor. Registering sounds in some ad hoc place, such as lazily from entity code, would break the deferred-registry flow the other classes already use.

Registration order among the deferred registers probably does not matter, because the registry events fire later, so putting the call after the creative tabs is fine. Besides the holder class, sounds.json and the .ogg asset files need to be added, and the entities that use the sounds need updating. A test should check that each sound ID resolves in the registry after load and that a missing asset does not crash startup.